The HTTP DNS connection code builds its OkHttp client in two request paths with a cast on the builder that is probably redundant and triggers a redundant-cast warning. I'd like both paths cleaned up so the build is quieter and the code reads plainly, with no change to how the client is built or how requests are sent.

In both request paths, `stats.requestStartTime` is set first. Then, if `clientBuilder` is an `OkHttpClient.Builder`, the client comes from `QAPMOkHttp3Instrumentation.builderInit`; otherwise it comes from `clientBuilder.build()`. The builder is cast explicitly to `OkHttpClient.Builder` before being passed. Since `clientBuilder.build()` is called directly on the other branch, `clientBuilder` is probably already declared as `OkHttpClient.Builder`, which makes the cast a no-op that only adds noise and a warning. I still need to confirm that declaration and that `builderInit` takes an `OkHttpClient.Builder`. If either assumption is wrong, dropping the cast won't compile.

I'm only removing the cast, in both places, and leaving the `instanceof` guard and its ternary alone. The guard does not protect against a null builder, since a null one falls through to `clientBuilder.build()`, and the matching `client instanceof OkHttpClient` check before `newCall` follows the same pattern, so rewriting one without the other would make the two paths inconsistent for no gain. Behaviour should be identical: same method chosen, same argument, same request built and executed. Nothing else in the class needs to change unless `builderInit`'s parameter type differs. For tests, I'll rely on the project compiling plus the existing request-path coverage: GET and POST still go through `builderInit` and `newCall`, and the request start time is still recorded before the client is built.